The navigation argument and direction classes look up their bundle keys and error-message suffixes through several different accessors. This class uses `StringTable.get`, and others use `op.a`, `StringTable2.lookup`, `StringTable2.get` or `NativeBridge.decode`. The same kind of value reaches the code by many routes, which makes it harder to follow and maintain. All of these classes, including `CartMarketArgs2`, should resolve their keys through one shared accessor. Bundle and SavedStateHandle contents must not change.

`CartMarketArgs2` builds a Bundle and a SavedStateHandle from `cart` and `isOneShot`. It checks Parcelable before Serializable for `CartMarket` and throws UnsupportedOperationException if the type is neither. Every key and the exception suffix come from `StringTable.get` with a numeric index: 26632, 26635 and 26636 for the Bundle, and 26637, 26640 and 26641 for the SavedStateHandle. The logic is fine. The problem is only that this accessor is one of several the sibling classes use for the same job.

I'm moving everything onto `NativeBridge.a`, which already exists (`VehicleNavDirections2` uses its `decode` sibling). I'm keeping every numeric index exactly as it is. This is a change of accessor only. Renumbering or inlining keys would risk breaking the reading side. I leave the Parcelable/Serializable branching, the explicit write of `isOneShot` even when false, and the throw path alone. One thing still needs a look: `NativeBridge.a` has to return the same string for a given index that the old accessor did. Otherwise keys written here stop matching what the matching read code expects. That read code probably also uses `StringTable.get`, so it should move in the same sweep.

The same swap covers `CartMarketDirections2`, `AddVehicleDirections`, `ActivatePlanePaymentDirections`, `VehicleNavDirections2` and both `ShowMidCounterDirections` classes. After that I'll check whether the old accessors still have callers. A test should build `CartMarketArgs2`, write it to a Bundle and to a SavedStateHandle, and read it back. It should confirm that `cart` and `isOneShot` (including false) round-trip and that the key sets are the same as before.